Sticker rendering on the face is being hooked into tile drawing, but the anchored face layout still uses an outdated set of matrix and vertex classes. Also, once a mirrored frame has been drawn, every later sticker stays mirrored, even with the back camera.

Today the anchored layout imports FrameData and Vertex from render.math and loads matrices with setMatrix. FaceOverlay imports the same names from lib.math, so the face effects disagree on which math classes they use. I want them all on one shared frame package, whose FrameData loads a matrix with set(float[], offset) and applies it to a Vertex as a column-major M·v. The 0.5 translation written into transformMatrix[12] and [13] already assumes that column-major layout. Whether the old transform did a perspective divide still needs a look, because the new one does not.

The mirroring bug comes from the lazy cache. mirrorMatrix is built the first time flip is true and is never cleared. The vertex loop then tests mirrorMatrix != null instead of flip, so after one front-camera frame every later frame is mirrored too. I could null the field whenever flip is false, but then the matrix would be rebuilt each time flip turns on again. Testing flip directly keeps the cached matrix, and it is safe because the lines just above guarantee the matrix exists whenever flip is true. A test should draw a flipped frame and then an unflipped one. The second frame's vertices must come out unmirrored, while a flipped frame must still have its x coordinates mirrored.